The invoice query filters for brand, business unit, line, business code and group are read from Spanish-named request headers (marca, unidadNegocio, linea, codigoNegocio, grupo). The rest of the API now uses English names for these same fields. Callers should be able to filter invoices using the English names, and those filters should reach the stored procedure.

In ReclamosService, the method that builds bodyMap for the procedure call pulls several values straight from exchange.getIn() headers. P_DATE_FROM, P_DATE_TO and P_PAYMENT_STATUS already come from English headers (dateFrom, dateTo, paymentStatus). The five classification filters still read marca, unidadNegocio, linea, codigoNegocio and grupo. The new InvoiceLines model names these same concepts brand, businessUnit, line, businessCode and group. A client sending the English names would find that getHeader returns null, so the procedure would silently get no filter. I change only the header keys. The P_MARCA, P_UNIDAD_NEGOCIO, P_LINEA, P_COD_NEGOCIO and P_GRUPO parameter names stay as they are, because they belong to the database procedure.

I am not keeping the old Spanish names as fallbacks. That would keep two vocabularies alive, and it would not settle which one wins when a request sends both. Still to check: the route or REST definition that declares or maps these query parameters to headers, the API docs, and any existing clients that send the Spanish names, since those clients will stop filtering. A test should set each English header and assert that the matching P_ key in bodyMap carries its value. It should also assert that the Spanish headers alone no longer populate those keys.